The train fare form's submit button is looked up in tests through a string resource tied to a specific submit wording. The forms should share a single, general submit label. The tests that press Submit on the train fare form, and on other screens in the offline tests, need to find the button by that shared label, or they fail to locate it.

Today FareTest finds the Submit button on the TrainFare form by searching the decor view for the text of R.string.submit_g2b, then clicks it. This happens in three tests: the dated fare lookup, trainFareWithoutADateShowsTheBreakdown, and trainFareWithoutATrainSaysSo. The offline tests' submit helper does the same through viewWithText. The button label is moving to a general R.string.submit resource, probably because the same Submit label serves several screens and the old name suggests only one. Any test still looking up submit_g2b would search for text the button no longer carries, so the lookup either fails or finds nothing to click.

The simplest fix that keeps these tests meaningful is to keep finding the button by its visible text, now read from R.string.submit. I am not switching to a view-id lookup, because matching the label the user sees is the point of these helpers. Whether submit_g2b still has other users and can be deleted needs a separate check. The assertions after the click stay as they are. The dated and undated cases still open TrainFareDetails and wait for fare_12 to fill, the undated case still passes "ZZ" as the day, and the case with no train still shows the enter_train toast and starts no activity. Those checks are what confirm the relabelled button is still wired to the same handler.